Several local variables in the ticket-check screen have names that mislead readers. The flag that records whether the "全部线路" entry is already in the line list is called hasMoreLine, and the line picked in the popup is held in temepBusEnterpriseLineInfo, which looks like a misspelled "temp". Please give them names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

CheckTicketFragment does two things that matter here. It scans busEnterpiseLineInfoList for an entry named "全部线路" and, if none is found, inserts one at index 0. When an item is clicked in busInterpriseLinePopWindow, it fetches that item and compares it by reference with lineListView's current line. Only when they differ does it set the new line, call setOnOFF, show loading and reset paging. The names get in the way. hasMoreLine suggests "more lines exist" when the flag really means "the all-lines entry is present". temepBusEnterpriseLineInfo reads as a typo for a temporary when it is actually the user's choice. I'll rename them to hasAllLines and chosenLineInfo.

These are method locals, so the rename touches only their declarations and uses in this file and nothing outside it. I'm deliberately not touching the misspelled types and fields (BusEnterpiseLineInfo, busInterpriseLinePopWindow), since those probably reach other classes and would widen the change. The comparison stays by reference and the insertion stays at index 0. The existing assumption that every entry has a non-null name also stays, because equals is still called on getName(). Similar local renames go in alongside in ArrangementFragment's paging parameters and CompleteFragment's timer variables. No new test is needed because behaviour is identical. If a check is wanted, it should pin down two things: a list without "全部线路" gains it at index 0, and re-selecting the current line only dismisses the popup.